The permission helper names the camera and storage permissions as hand-typed string literals in several places. A typo in one of them would compile silently, and the checks would quietly fail at runtime. Nothing ties these strings to the platform's own definitions either. These permission names should come from the platform-defined values so the compiler catches mistakes and the code is easier to read.

Right now PermissionHelper passes literal strings to ContextCompat.checkSelfPermission in hasStoragePermission and hasCameraPermission. The request-code switch does the same: it assigns "android.permission.CAMERA" for 1010 and "android.permission.WRITE_EXTERNAL_STORAGE" for 1011. The same two strings are spelled out more than once, and a misspelling would not show up until a check returned denied. The platform already publishes these names in android.Manifest.permission. I will import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere these literals appear. The constants hold exactly the same values, so nothing changes at runtime.

I could have added private constants inside the class instead. That would still mean maintaining our own copy of a platform string, so the framework constants are the better choice. The request codes 1010 and 1011 are a separate concern and I am leaving them alone. Other places in the project probably use the same literals too, and those still need a look. A test should check that hasCameraPermission and hasStoragePermission still report granted and denied correctly, and that each request code still maps to the same permission.